Dom0 support data collection can exit early: the controller is unavailable, no data is available, or the temporary directory cannot be created. Each early exit keeps the BaseResource lock held, so later collections or other users of that lock can stall. Every exit path should release it.

In the collection method of CollectDom0SupportData, the BaseResource lock is probably taken earlier, and the normal path presumably releases it further on. That needs a look to confirm. Three guard branches return before that point. The missing-controller branch logs and records a failure message. The !isDataAvailable() branch returns silently. The failed temporary-directory creation logs and records a failure too. None of these calls BaseResource.unlock(), so the lock stays held for good after any of these failures.

A try/finally around the whole body would be the tidier fix. But I don't know how the success path hands off or releases the lock. A finally could unlock twice or too early if ownership passes to later work. So I add an explicit BaseResource.unlock() just before each of the three early returns, and keep the success path as it is. The sibling copy of this class has the same three early returns and needs the identical fix. A test should drive each early-return case and check that the lock is free afterward and that a second collection can acquire it.